The game client's base class keeps its own copy of the player, world, controller, renderer, current screen, ray-hit target, display size and fullscreen state. The same state is declared again in the other client base classes. The copies can drift apart, so code working against the shared client never sees what this class updates, and a subclass can't extend its click handling. GameBase should run on the one shared client state, with mouse-click and fullscreen behaviour unchanged, and subclasses should be able to reach the click handling and the right-click delay.

Right now GameBase stands alone. It implements Runnable and declares its own controller, world, player, canvas, currentScreen, renderer, hitTarget, displayWidth, displayHeight and fullscreen flag. It also has a stepSize constant from calculateStepSize(), the bounceCount constant and a 10 MiB shared buffer. clickMouse works only against these private copies. It swings the player's arm on a left click, dispatches on hitTarget.type (ENTITY or TILE), uses the held ItemStack, and resets the held-item renderer's equip state. The fullscreen toggle writes displayWidth and displayHeight and calls resize when a screen is open.

The trouble is duplication. The other client base classes are being turned into subclasses of shared parents, and they drop their own canvas, player, controller, screen and size fields in favour of inherited ones. If GameBase keeps private copies, anything it writes, such as a new display size or a cleared inventory slot, is invisible to the shared client. So I'll make GameBase extend app.game.client.GameClient and add a constructor that passes component, canvas, applet, rainIntensity, tickRate and resized straight to super. Then I'll delete every duplicated field. bounceCount, buffer and VERSION_STRING stay as they are. The stepSize field and its calculateStepSize() call go, and I need to check whether anything still reads GameBase.stepSize.

With the fields gone, the method bodies have to use the inherited names. Canvas2 is the player, BlockGetter the controller, rainAlphas the world, level the hit target, textures the holder of heldItemRenderer, and worldSeed the current screen. rainIntensity and yawOffset are the canvas width and height the loop last saw. Some of these names are unclear, but they are the fields the shared parents expose, and adding a second set of well-named aliases would bring the drift back. The hit-type enum becomes HitType, the stack type becomes Counter, the inventory's slot index becomes selected, and resize becomes updateViewport. The fullscreen flag and canvas also come from the parent. I still need to confirm where fullscreen is declared in the hierarchy, because the core ImageSource drops its own copy too.

I considered keeping GameBase as a plain Runnable that holds a reference to a GameClient. That would mean forwarding every access and still wouldn't let callers treat GameBase as the client, so I'm using inheritance. clickMouse and rightClickDelay go from private to protected so that subclasses in the new hierarchy can call the click logic and read or set the delay.

The behaviour has to stay exactly the same. Left clicks are still ignored while clickCooldown is positive, and right clicks always get through. A left click with nothing targeted sets the cooldown to 10 when the controller asks to delay clicks, and a right click sets rightClickDelay to 6. The tile branch still compares stack size before and after useItemOnBlock, and it clears the selected slot when the stack reaches zero. Otherwise, when the size changed or creative mode is on, it resets the equip. Plain item use still rereads the selected stack, because the slot may have been cleared. In the fullscreen toggle, both dimensions are still clamped to at least 1 in both branches. The windowed size still comes from the canvas if there is one and from fallbackWidth/fallbackHeight if not. The viewport is still updated only when a screen is open, before Display.setFullscreen is called. I need to add imports for Component, the app and graphics engine packages, RayHit and Counter.

A test should check that a left click on an entity calls the controller's attackEntity with the shared player. It should check that a right click on a tile which uses up the stack leaves the shared inventory slot null. It should check that switching to fullscreen and back writes the inherited width and height and never lets either go below 1. And it should check that updateViewport runs only when a screen is set.